The ad code finds platform entries by bare integers, such as 1 for TT, 7 for MTG and 5 for OW. This makes calls like findByPlatform(vadAdList, 1) hard to read and easy to get wrong. Each call site and its comment should name the platform instead. Behaviour must stay exactly the same.

In TTFullScreenTimeoutCheck, the retry branch runs while ttFullScreenLoading is set and adCount is above zero. It reloads through ADManager.findByPlatform(vadAdList, 1), and its comment calls that entry "type-1". The same literal 1 for TT, along with 7 for MTG and 5 for OW, appears in the TT close listener, the MTG listener and timeout check, and the interstitial show task. In those places the platform number sits next to a second integer that is the ad type, for example (7, 2) or (1, 9). That makes the two easy to confuse. I am giving the platform ids named constants on ADManager, such as ADManager.TT, and leaving the type numbers as they are. Type values mean different things per platform, so one shared set of names would not fit them.

Each constant must hold exactly the integer it replaces, so the lookup results do not change. In this file the retry still returns without lowering adCount, and the timeout report above it is untouched. The comments should say "TT entry" rather than "type-1", because "type" is the second argument. Every other caller of these lookups needs the same treatment in this pass. A test should check that the constants equal the old literals and that the TT timeout retry still picks the same vadAdList entry.